In the workout countdown screen, the timer started for an exercise, and the one started again after resuming from a pause, are local objects that nothing keeps a reference to. Once started, a timer can only stop itself by seeing the pause or cancel flag on a later tick. If resume is triggered while an earlier timer is still alive, two countdowns can run side by side and both drive the display and the finish logic. The activity needs to keep hold of the timer that is currently running, and resuming must never leave more than one countdown active.

Right now the initial start creates a CountDownTimer in a local variable and calls start(). The resume handler does the same with a new timer built from timeRemaining, the last ticked value. Neither instance is stored anywhere. The only way a running timer stops is the check in onTick: when isPaused or isCanceled is set, it calls cancel() on itself. If resume runs before the old timer's next tick has seen the flag, or while the flags are already cleared, the old timer keeps ticking next to the new one. Both then write timeRemaining and call onCountdownFinish.

I'll turn the local into a field, countDownTimer, assigned at both creation sites. In the resume path I'll cancel any existing instance before making the replacement. I'm keeping the per-tick flag check and not replacing it with direct cancel calls from the pause button, because that would change pause semantics across many activities. The same pattern is going into the sibling activities. For the first start I'm only assigning the field without a prior cancel, which probably holds as long as it runs once per screen; that still needs a look. A test should pause and then resume quickly, and check that only one timer ticks and onCountdownFinish fires exactly once.